Tapping or long-pressing a list row just as it is being removed or the list is refreshing can crash the app, because the item lookup runs with an invalid position. Taps on rows that are no longer in the adapter should simply be ignored, with no crash.

Right now the click and long-click handlers in RecyclerAdapter read holder.getAdapterPosition() at click time and pass mDataList.get(pos) to adapterListener. That timing is right for inserts and removals. But when the holder has been removed, or the adapter is mid-update, the position comes back as RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. A fast tap during an animation or a notifyDataSetChanged is enough to trigger it. So I bail out early when the position is NO_POSITION. The click returns quietly. The long click returns false so the press is not consumed.

I could clamp the index or catch the exception. Both would hide the real state, and clamping could fire the listener with the wrong item. Ignoring the event is honest.

The label click handlers in PopRightSubAdapter and PopRightSpecAdapter need the same guard on baseViewHolder's position, which means they also need the RecyclerView import. Those handlers call the listener and reset the isClicks flags, so without the guard they would probably also act on a stale row. A test should click a holder after its item is removed and check that the listener is never invoked, and that onLongClick returns false.